The log screen test repeats itself when it reaches the Robolectric application. It already keeps the application in a field, yet `RuntimeEnvironment.getApplication()` is still called again wherever a shadow is needed, because the field's declared type doesn't suit `shadowOf`. I want the test to use its one application field everywhere, so it reads consistently and has a single source for the app, with no change in behaviour.

At present the test class keeps `app` as a `Context` set from `RuntimeEnvironment.getApplication()`. It uses that field to build the `ComponentName` for `RenzOpenVPNservice`. But the `bindService` setup and the after-destroy test, which checks that `getBoundServiceConnections()` is empty, each call `RuntimeEnvironment.getApplication()` again and pass the result to `shadowOf`. The probable reason is that `shadowOf` picks its overload from the static type. A plain `Context` doesn't resolve to the application shadow that has `setComponentNameAndServiceForBindService` and `getBoundServiceConnections`, so the field couldn't be passed directly.

The simplest fix is to declare the field as `android.app.Application`. That is the value being stored anyway, and no cast is needed. Then both `shadowOf` calls can use `this.app`. The `Context` import is dropped and `Application` is imported instead. Casting at each call site would also work, but it is noisier. `ComponentName` takes a `Context`, and an `Application` is one, so that call stays valid. Behaviour doesn't change, because it is the same application object. The existing tests already pin this down: binding still has to resolve to the service's binder, and destroying the screen still has to leave no bound connections.